The live score notification keeps updating only while every fetch succeeds. If a score request fails, the timed polling quietly stops. If the failed request came from the refresh button, every later refresh tap is ignored. After the service is destroyed, queued fetches and late responses can still run and redraw the notification. Each wicket or notification sound leaves a media player that is never released. Tapping the commentary or full-score area can open an outdated link. Sharing crashes when the feed has no innings. All of these should recover or behave correctly.

Polling in this service is self-rescheduling. `callWithHandler` and the branch in `onResponse` that runs when `notificationApiHitCount < 1` each create a new local `Handler` and post a runnable that calls `callcricketScoreApi(iplUrl, 52)`. The next fetch is therefore always scheduled from a successful response. `onErrorResponse` only logs. One failed request, such as a network blip, ends the poll for good. The refresh action makes this worse. It sets `isRefrshPress` and fetches once, and according to the comment only a live response clears that flag. When a refresh fetch fails, the flag stays set and the button does nothing from then on.

To fix the error path, I want it to mirror the success path for request code 52. If a refresh is pending, I clear `isRefrshPress` and schedule nothing, because the comment says the regular poll is already running and a second timed fetch would double it. Otherwise I call `callWithHandler()` so the poll continues after the failure. Retrying immediately in the error handler is the other option, but it would hammer the feed during an outage. Reusing the existing delayed reschedule keeps the original pacing. I also update the comment so it says a failed fetch clears the flag too.

Shutdown needs attention, because I am about to make retries more persistent. Each post uses a fresh local `Handler`, so `onDestroy` has nothing to cancel. Callbacks keep firing after the service is gone, and each one schedules the next. I am moving the handler to a single field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. The field is initialized when the service is constructed, which is probably on the main thread, so it gets the same looper the local handlers used. Removing callbacks does not stop Volley requests that are already in flight. For those, I add an `isDestroyed` flag that `onDestroy` sets. The success path skips parsing and rendering when the flag is set, and the error path skips rescheduling. Without the flag, a late response could schedule a new runnable after cleanup has already run.

There are smaller problems nearby. `playWicketDownSound` and the notification sound method both create a `MediaPlayer` and start it, but never release it. With a wicket sound on every wicket, that leaks native players over a match. A small helper that attaches a completion listener to release the player, and then starts it, covers both call sites. The existing null checks after `MediaPlayer.create` stay as they are. The two click intents pass `0` as flags to `PendingIntent.getActivity`. When a matching PendingIntent already exists, the system keeps its old extras, so the deeplink URL passed in can go stale. `FLAG_UPDATE_CURRENT` makes each rebuild replace the extras. In the share path, the two innings checks call `getInnings().size()` without checking for null. A feed before the match or a partial feed would throw there, so both checks need a null guard first.

Some edge cases are worth keeping in mind. If a refresh error arrives while the timed poll has itself stalled, nothing reschedules. The same is already true of a refresh success, so the two paths stay consistent. The share path can also change `previousWicket` through `checkWicketDown`. My guard only prevents the crash and leaves that behavior as it is.

Tests should pin down several behaviors. A failed code-52 fetch without a pending refresh schedules exactly one delayed fetch. A failed refresh clears the flag, schedules nothing, and lets the next refresh tap fetch again. After `onDestroy`, no queued runnable runs, and a late success or error neither renders nor reschedules. Media players are released when playback completes. Sharing a model whose innings list is null does not throw.